The current-conditions card reads the observation's old field names for the condition icon, sky text and day's high/low. These no longer match the weather model now parsed from the server. The card should again show the right icon, condition phrase and high/low temperatures.

CurrentConditionsUIModel builds the card from an Observation. When the passed weatherCode is null or "-1" it falls back to observation.weatherCode, and it reads observation.sky plus the highTemp/lowTemp Fahrenheit and Celsius pairs. The Observation model now follows the server's names instead. The icon code is iconCode, the sky phrase is weatherPhrase, and the day's high and low are highTemperature/highTemperatureCelsius and lowTemperature/lowTemperatureCelsius. The model's comment says current and hourly observations carry those high/low fields. So this card has to read the renamed fields. TenDayVM and HourlyUiModel are being moved to the same names.

I am only swapping the field reads. The fallback condition on weatherCode, the feelsLike fields, windSpeed and windDirection stay as they are. windDirection now holds a cardinal string such as "NNE", and windDirectionDegrees exists alongside it. Whatever consumes windAngle here probably still needs a look, since HourlyUiModel switches to the degrees field. The other values are nullable strings, so a missing high or low would render as "null°". A test should feed an observation with iconCode, weatherPhrase and both high/low pairs set. It should check that the icon fallback uses iconCode and that the Celsius/Fahrenheit choice picks the right field.